The World Cup group fragment, and the other World Cup and stats screens, read fragment internals through single-letter members: s for the arguments bundle and T for the root view. They also call single-letter methods on the action bar and the swipe-refresh layout. These names are unclear and tie the code to one particular build of the support library, so it can break whenever that library changes. These screens should use the public, documented fragment, action bar and swipe-refresh API with no change in behaviour.

Right now the group fragment pulls its group from s.getParcelable(":group"). Its action bar setup calls ab.u(false) and, only when DialogToastUtil.dialogShowing is false, ab.s(true). Its load routine starts the spinner with swipeRefresh.h(true). The fetch callback checks frag.T before posting a delayed ViewHighlightRunnable. Going by what each call site does, s is the arguments bundle and T is the fragment's root view. On the action bar, u is the "show title" toggle and s is "home as up". On the swipe layout, h is the "refreshing" setter.

I'm replacing each one with its public counterpart. That means getArguments(), getView(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setRefreshing. I'm not adding helper wrappers on BaseActionFragment, because the public accessors already say what they do. The same substitutions go into TeamListFragment, WcGroupsFragment, TeamDetailFragment, WorldCupStadiumListFragment and StatsListFragment, and probably into other files that use these members too. Every condition stays exactly as it is. The dialogShowing guard, the preselectedStadium != null argument and the refresh flag passed to setRefreshing are all carried over.

The null check on the root view has to keep working. The callback can fire after the view is destroyed, so getView() returning null must still skip the postDelayed. Calling getView() twice there is harmless. getArguments() will be null if a fragment is ever created without arguments. The old field access had the same exposure, so behaviour doesn't change, but the construction sites still need a look. A test should open a group detail from its arguments and confirm that the title is hidden and the up button shows only when no dialog is showing. It should also confirm that the refresh spinner starts, and that a callback after the view is destroyed doesn't crash.